The Rx consumer classes in the library implement a relocated copy of RxJava's Consumer interface under a project-private thirdparty package. The library should instead build against the standard RxJava 2 and Guava packages, so it links with the ordinary dependencies and drops the private copies.

SelraTiaSkuResultHandler implements Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its @Override comment on accept names the same path. The method body, which switches on kind, logs most branches, writes to the cache strategy store in case 18, and calls SelraTia.refreshLvFlag in cases 1 and 2, does not depend on where the interface lives. So I only need to point the import at io.reactivex.functions.Consumer and fix the comment. Nothing else in the class changes.

The same move has to happen across every consumer, including ListTagsConsumer, TagInsertConsumer and download.background.LogResultConsumer. Places that use the relocated Guava Optional, such as HandApplyResultConsumer, move to com.google.common.base.Optional. Keeping a few classes on the old path would split the types, because a Single from real RxJava could not take a thirdparty Consumer. The build files probably need real RxJava 2 and Guava dependencies, and that still needs a look. The key check is that everything compiles and that no reference to com.renvivel.thirdparty remains anywhere. Existing tests of the callback behaviour should still pass unchanged.